The launcher screen's presenter and view contracts have meaningless names (a_2, b_2, c, and a method called b()). That makes the launcher flow hard to follow. Reading LauncherActivity, nobody can tell what the presenter does or what happens once the permissions check finishes. The contracts should carry names that say what they are, and the launcher's behaviour should not change.

Today LauncherActivity extends BaseActivity with type parameters ActivityLauncherBinding and a_2, and it implements b_2. In onCreate it creates its presenter with new c(this). permissionsCheck then either shows the permissions dialog when h.a(this) is false, or calls presenter.b() directly. The dialog's d() callback also calls presenter.b(), after VTBApplication.b().e() and before h.f(this, true). Both paths end in that same call. The view interface already names its method toMain, so b() on the presenter is plainly the "go to main" step. I'll rename the interfaces to LauncherPresenter and LauncherView, rename b() to toMain(), and replace c with LauncherPresenterImpl, which just forwards toMain to the view.

This is a pure rename. The order of calls in the dialog callback and the h.a branch stays exactly as it is. The explanatory comment in permissionsCheck names presenter.b(), so it needs updating to match. Anything else that references a_2, b_2 or c probably also needs a look, so the old names don't linger. A test should confirm that both the granted branch and the dialog's d() callback still end in view.toMain() exactly once.